The gym list screen in ChooseGymActivity still calls the old SkinUtils helper to shade its alternating rows. The shared utilities are being consolidated, and that helper is going away across the app. This screen has to move to the consolidated styling helper so it keeps compiling and the row striping stays the same.

Today the adapter in ChooseGymActivity finds the row's rl_gum layout (held as rl_gym). On odd positions it calls SkinUtils.applyBackground with the color name "color_15_white", and on even positions it passes "transparent". The change is not caused by anything in this screen. The project-wide utility classes are being renamed and merged. SkinUtils gives way to StyleUtils, whose equivalent entry point is setBackgroundColorById, and other activities such as TopicDetailActivity_New are switching the same way. If this file keeps the old import, it will probably stop compiling once SkinUtils is gone.

I will only swap the import and the two call sites. The context, the color name strings and the view passed in stay exactly as they are, so the odd/even striping keeps its current logic. I still need to check that setBackgroundColorById resolves a name to a color the same way the old call did. Otherwise "transparent" might not resolve. A quick check is that odd rows still show the faint white band and even rows stay clear.